Several other screens and helpers (the settings login screen, a content-label lambda, the playback updater, and the switch action) call into PlayerComposables using names that the class doesn't expose today. Those references don't resolve, so the callers can't build or run. The wanted outcome is for PlayerComposables to answer to those names, each one reaching the existing composable or state helper of the right shape. Nothing should be reimplemented and no behaviour should change, so the callers work again with what already exists.

PlayerComposables already has the pieces the callers need. FooterSlotLambda serves as the first slot of the sign-in column. IconChipRow renders the country chips. showFocusableLabel draws a full-width clickable label. TvUiComponents has Label and tvButton. What it lacks are the entry points the callers use. SettingsLoginScreen, ContentLabelLambda, PlaybackUpdater and SwitchAction refer to header, readInt, setBooleanState, setCountryPickerList, o, HintText, e0 and d. Those names don't exist here, so the calls fail to resolve.

I'd rather add thin forwarding members than rename the existing composables or rewrite every call site. Renaming would ripple into whatever else uses FooterSlotLambda, IconChipRow and the others. Changing four callers is more churn than a handful of one-line delegates. Each delegate keeps the caller's argument order, since e0's parameter order differs from a plain button call, and all but setCountryPickerList pass the values straight through.

A few adaptations are needed along the way. setCountryPickerList receives a raw c0.p_2 modifier and a V3.c_2 callback. It wraps the modifier with c0.ModifierRef.of and passes onPick::a, which matches what IconChipRow expects. readInt casts the StateBox value to Number and takes intValue, so it throws if the stored value isn't numeric. setBooleanState simply stores the boolean. Both o and HintText map to TvUiComponents.Label, since two callers spell the same text line differently. header is a static alias for FooterSlotLambda, so it is the same lambda instance. It depends on FooterSlotLambda being initialised before header; that ordering probably holds because FooterSlotLambda is declared earlier in the class, but it is worth checking.

A test should compile the four callers against this class. It should confirm that each alias reaches its target with the arguments unchanged, that header and FooterSlotLambda are the same object, and that readInt returns the expected int for an integer state.